When the chat login fails, the error toast either doesn't show reliably, or it shows and the chat SDK's login thread then stays blocked for good. A failed chat login should surface the SDK's error message to the user and leave that SDK thread free to finish.

Right now the onProgress and onError callbacks in LoginMolbaeController run on the SDK's own thread. Each one calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the SDK callback thread stays parked forever. That is probably the "EMClient-login" thread. It also means a toast is created off the main thread. The fix is to post the toast to the UI thread with mContext.runOnUiThread and let the callback return right away. The call to runOnUiThread means mContext is an Activity, and the compiler already checks that. I could keep the Looper approach and call quit afterward, but there is no good point at which to quit, so I'm not doing that. Once this is done the Looper import goes away.

The test should log in with a chat password that doesn't match. It then checks that the latest toast text becomes "invalid password" and that no "EMClient-login" thread is still alive shortly after.